When a Cryptid first spawns, its texture is supposed to be picked evenly among the three variants, but in practice the "cryptid_smile" look shows up noticeably less often than the crooked one. Each variant should have an equal one-in-three chance.

In the spawn procedure, the texture choice makes two separate calls to Mth.nextInt with a fresh RandomSource. The first call sets "cryptid_crooked" if it returns 2, which happens one time in three. The else-if then rolls again and sets "cryptid_smile" only if that second roll returns 1. That gives smile two-thirds times one-third, or 2/9, and leaves 4/9 for the final else branch. The bias comes from rerolling in the else-if.

I want to roll once into a local int and compare that same value in each branch, so 2 picks crooked, 1 picks smile and 3 falls through to the else. Narrowing the else-if bounds to 1 and 2 would also even the split, but it would still roll twice. The single-roll approach keeps the existing branch structure and the CryptidEntity instanceof checks. A test should confirm that over many spawns each texture appears about a third of the time.